When a text sticker is added in the draw/edit-text screen, it always comes out blue, even if the user has already picked another colour from the style picker. The rendered text is also clipped or badly placed: descenders such as the tail of a "p" get cut off, and there is stray empty space. New text should use the chosen colour and fit its bitmap exactly, with nothing cut off.

When text is added, the paint is forced to Color.BLUE and txtcolor is ignored, so a colour picked before typing is lost. The same block makes a bitmap of rectText.width() by rectText.height()+10. It draws the text at x 0 with the baseline at rectText.height(). getTextBounds gives bounds relative to the origin and baseline: top is negative, bottom is positive for descenders, and left can be nonzero. So treating height() as the baseline shifts the glyphs down by the descent. The ten spare pixels only partly cover this, and any nonzero left shifts the ink sideways. The redraw path near line 228 has the same baseline error, without the padding.

The fix is to use txtcolor and draw at (-rectText.left, -rectText.top) in both places, in a bitmap exactly rectText.width() by rectText.height(). The ink then fills the box from the top of the tallest glyph to the bottom of the descender. Padding for the descent would be another fudge and would still leave gaps on some edges. A test should pick red before typing "Hip", then check there is red and no blue. It should also check that the ink reaches all four edges of the bitmap.